The site editing tests only check a change to a site item's URL. They never check that renaming an item through its row's menu shows up in the list. Today the edit test saves a new URL for "Front page" and asserts that the stored value changed. Nothing confirms that choosing edit from a row's popup menu and saving a new name relabels that row. Please cover a rename through the row menu, ending with the full list order asserted, so a row that fails to refresh or moves is caught.

The edit test in EditSiteTest opens an item's dialog and saves it with a new URL for "Front page". It then checks the stored URL through stored(...). It never looks at the list rows after an edit. The delete test does reach a row's menu: it finds the row in editSiteList by its index in names(activity), clicks its button_popup, takes the latest PopupWindow from the shadow application, and clicks the menu entry at position 1. Getting the menu ListView takes some care, because the popup's content view is either the ListView itself or a group whose first child is the ListView.

Writing that sequence out a second time for the rename would duplicate awkward code. I'll move it into a static helper, rowMenu, that takes the activity, a row name and an entry index, where 0 is edit and 1 is delete. The delete test then shrinks to a single call with "Opinion" and 1, and its assertions stay as they are. The edit test calls the helper on "Regions" with 0 and saves "Region news" with its existing courier-regions.rdf URL. Keeping the URL fixed means only the name changes.

The assertion needs to compare the whole list: "Front page", "Region news", "Opinion", "Accra Graphic". That catches both a stale label and a row that moves after the save. The index lookup depends on names(activity) matching the child order in the ListView. That probably holds for a list this short, since every row is on screen. getChildAt(entry) also assumes the menu's items have been laid out. The delete test already relies on that, so the helper carries the same assumption.